GameScreen has a lot of leftover clutter that makes it harder to read and keeps static analysis warnings noisy. There are local variables that are assigned but never read, char arrays built only to take their length, temporary strings that exist only to be passed straight on, a temporary that is returned on the next line, and boolean checks written as comparisons against true. The companion SpriteResource has redundant casts in its skip calls. I want this noise gone, with exactly the same behaviour in every screen, battle, menu and resource load, so the real logic is easier to follow.

Going through GameScreen, the clutter falls into a few kinds. In the resource loader, a counter j is incremented once per byte read into the ByteArrayOutputStream but is never read afterwards. The result comes from toByteArray, so the counter adds nothing. In the intro drawing loop, l is set to i1 + j and then ignored, because the drawString call indexes introLines with i1 + j directly. In checkBattleCommand, k is read from gameVars[VAR_LEVEL] at the top and never used before the switch. In runBattle, j copies battleMonsterId and is likewise unused. Dropping all of these is safe as long as their right-hand sides have no side effects, and they are plain array or field reads and an int addition, so they don't.

Next are the length computations. showScrollingText, drawMessageSpeaker, drawItemDescription and the method that reads strings[9] all call toCharArray only to take .length. String.length() returns the same count of chars, so the result is identical, and it avoids allocating a throwaway array, which matters a little on a device where allocations in drawing paths hurt. drawMessageSpeaker and drawItemDescription also declare j1 and i1 initialised to zero and never read, so those go too. The early returns on a zero length stay as they are.

The StringBuffer cases in the item-use and item-pickup code build a string into s or s1 and pass it straight to showScrollingText. I inline toString() into the call. The argument is evaluated at the same point, so the order of effects is unchanged. The bank-start helper stores the result of bank.start in i and returns it on the next line, so I return the call directly. The inventory and message list screens test flag == true and flag1 == true. On a primitive boolean that is the same as testing the flag itself, so I simplify those conditions.

I considered going further, for example renaming the short single-letter locals or merging the four nearly identical length-and-split blocks into one helper. Either would touch far more lines and make this change much harder to check by eye. I'm keeping it to pure removals and equivalent rewrites, so each edit can be confirmed in isolation. The assignment of k from gameVars[VAR_LEVEL] in the item-use code is kept, because unlike the one in checkBattleCommand it may be read later in that method. I'll confirm that before leaving it.

In SpriteResource, both skip calls cast dataStart + offset to long. The int sum widens to long implicitly when passed to skip(long), so the cast is redundant and I remove it in both places. The arithmetic still happens in int before widening, exactly as it does now, so any overflow behaviour stays the same. This change is purely cosmetic and not a fix for anything.

There's no behaviour to assert that differs, so the test is regression. Resource loading should return the same byte arrays. Scrolling text, speaker names and item descriptions should wrap identically, including the empty-string early returns. Item pickup and use should show the same messages, and the list cursors should still appear in the same positions when there are more than four entries. A build with unused-variable warnings enabled should come out quieter.